When a line colour is picked from the swatches in the shape Properties panel of the slide editor, the shape's outline does not appear in that colour on the slide. The format model accepts the choice, but nothing visible changes, so users cannot tell that the edit took effect. The picked line colour should be drawn on the slide as soon as it is chosen.

LineFormat.setTransparency currently stores setOpacity(1.0 - transparency). Its caller, ShapeLineColorAction, passes in the alpha of the picked swatch, where 1 means solid and 0 means none, not a transparency. So a solid swatch arrives as 1 and becomes opacity 0, and the outline is drawn fully transparent. The colour itself is probably stored correctly; only the opacity is inverted. I could change the caller to pass 1 minus alpha, but the method's only caller already thinks in alpha. So I will have setTransparency store the value as given, and add a comment saying what the argument means. Other callers of setTransparency, if any exist, still need checking so I don't flip their meaning.

The test has to pin down what the user sees, not just the model value. Under native graphics mode it opens the shapes deck, taps the second shape, and picks swatch 1 for the line colour in Properties. Then it backs out and touches an empty area so the selection frame is gone and cannot be mistaken for the outline. It takes a screenshot and counts pixels that are strongly blue (red and green under 80, blue over 180), requiring more than 100. This assumes swatch 1 is a blue, which I need to confirm.